The dashboard activity and several of its click listeners and sibling screens write every helper call with its full package path, so lines like the network check, the ad opener and the preferences getters run very long. Tile handlers, lifecycle methods and the payment-list setup are hard to read and review, and a small logic slip is easy to miss among the noise. I want these classes to refer to the preferences, ad and adapter helpers by their short class names. Runtime behaviour must stay exactly the same, including which screen each tile opens, the toasts, and the points label.

Right now the dashboard's onClick repeats the full paths daily.watch.video.status.CommonClass.AppPreferences and daily.watch.video.status.OldDataPack.ads.AdManager in every case. One example is llVideoStatus, which applies the click effect, checks the network again inside the outer network check and calls openActivityWithAd. The same long paths show up in onCreate for loadAds, openPreferences, getPoint and the banner load through AdHelper, in the field types for RecentPaymentAdapter and PaymentItem, and in the point-history request that passes getUserId. The cause is plain: none of these types are imported, so every reference is written out in full.

The fix is single-type imports for AppPreferences, AdManager, AdHelper, RecentPaymentAdapter and PaymentItem, then short names everywhere. I prefer this to a wildcard import of the ads or adapter packages. Explicit imports keep it clear where each name comes from, and they can't pull in a type that clashes with one in this class's own package, which is probably the same package as the navigation listeners. I'm not adding wrapper methods or a local helper to shorten the calls. That would move logic around, and the goal here is readability with no change in behaviour. I'll keep the nested conditionals exactly as they are, because this is only a rename.

There is one spot that is more than a rename. The points label is set with getPoint() plus an empty string in onCreate, onPostResume and onResume. getPoint feeds Integer.parseInt, so it probably already returns a String, and the concatenation then does nothing. I'll pass the value straight to setText. I need to confirm the return type before doing this. If it were an int, setText would treat it as a resource id, and that would be a real bug. There is also null. Concatenation would show the text "null", while setText(null) shows an empty label. But onCreate calls parseInt on the same value before the label is set, and parseInt throws on null, so that case can't reach the label there. It's worth a quick look at what getPoint can actually return all the same.

I'll check that no two imports share a simple name, and that this class declares no nested type with one of these names. A single-type import shadows a same-named class in the same package, so any local class called AdManager or AppPreferences in that package would quietly stop being used here. I should search for one. The project still needs to compile with the unused-import and ambiguity checks passing.

The same cleanup belongs in the sibling code that uses these helpers. That covers the downloads, dashboard and developer-page navigation listeners, DownloadedVideoActivity with its AdConfig.appName folder and its DownloadedVideoAdapter, and the spin wheel click listener with getSpinLeft, playSound and finishClick. Each gets its own imports and short names, with the same control flow. Other files that still use fully qualified references probably need the same pass, and I'll look for the remaining occurrences.

Since behaviour must not move, a test should pin down the observable results. With network available, each dashboard tile launches its same target activity through AdManager. With no network, tapping a tile shows "Check Your Internet Connection..." and launches nothing. The points label shows the stored points string exactly, with nothing added, after create and after resume. Building the payment adapter from the item list also stays the same. A compile of the whole module is the main guard for the imports.